The rank call item formats its call time through a time formatter that lives only in the room module, while other modules use a shared time utility. The time label should come from the shared utility so that all modules format clock-style times consistently and duplicated formatting logic can go away.

RankCallView sets the call time label once, when it binds communicateResp. It stores getTime() in startTime and passes it with an empty second argument to TimeFormatter.format from com.solrino.room.util. The comment says the view never refreshes this text. So the change is only about which helper does the formatting, not about when it runs. I switch the import to app.time.TimeUtils and call formatClockSeparator with the same two arguments.

Before the swap I need to check that formatClockSeparator takes the same parameter types as TimeFormatter.format. I also need to check it handles the empty separator or suffix argument the same way, and gives the same output for zero, sub-minute and hour-plus durations. Other callers of TimeFormatter probably need the same migration, and only once they are gone can the class be removed. A test should compare the old and new output for those boundary values with an empty second argument.